The test classes' Javadoc comments begin with planning labels such as "Issue 10:", "Job 1:" or "Issue 8, jobs 2-4, 7, 8:". Those numbers mean nothing to someone reading the tests without the planning notes. They also go stale as work is re-split. Each class and test comment should instead simply say what it covers, in plain words that stand on their own, so the suite reads cleanly and is easier to maintain. Test behaviour must not change.

In HomeTest, the class comment opens with "Issue 10:". The comments on homeListsTheChatsPerTabAndOpensOne, appFeedbackIsSent, logoutForgetsTheUser and drawerOpensItsScreens open with "Job 1:", "Job 3:", "Job 4:" and "Job 5:". There is no Job 2 here; it lives in NewQueryTest. That gap shows these labels follow an outside work plan, not the code. The text after each label already describes what the test checks, so the prefix adds nothing a reader can use.

The simplest fix is to drop the prefix and keep the rest of each sentence. Where a sentence then starts with a lowercase word, such as "app feedback" or "logout", I capitalise it. I do not rewrite the descriptions or add cross-references, because the aim is to remove the plan's vocabulary, not to add new documentation. The edge case is a comment whose wording leans on a label. In NewQueryTest, "Job 2's checks" has to become something like "The new query's checks" so it still makes sense without the label.

The same labels appear in FirstLaunchTest, SignUpTest, SignInTest, ProfileTest, NewQueryTest, ChatTest, ChatEndTest and WalletTest, so I apply the same cleanup there to keep the suite consistent. Only comments change. No test names, assertions or helpers are touched, so there is nothing new for a test to pin down. The existing suite should still compile and pass unchanged. Afterwards I should search for any remaining "Issue" or "Job" mentions in comments that I may have missed.